The confession wall test forces an unusually tall screen, using a class-level config annotation, just so the wall's rows show below the top confession. The test should run on the default screen size and still check that a gifted confession appears with sender and recipient, and that tapping it opens its detail.

Right now ConfessionWallActivityTest carries @Config(qualifiers = "h1600dp"), with a comment saying a tall screen is needed so the wall shows its rows below the top confession. That means the test only passes on a screen most devices don't have. It probably hides a layout where the list lands off screen on a normal height. Since no other code file changes here, I take it the wall layout already lets the rows show, or the test already reaches them, at default size. I still need to check that assumption by running the test without the qualifier.

So I'm deleting the annotation, its comment and the now-unused org.robolectric.annotation.Config import, and I'm not swapping in a different qualifier. The test should still confirm that the confession lists who sent it to whom and that tapping it opens the detail, now on the default Robolectric screen.